When several invoices are selected and issued with the cloud signing option, each invoice should be signed and sent exactly once. At the moment the whole selection is handed to cloud signing again for every invoice, which can duplicate signing and issuing.

In the handler, when the certificate type preference "preferencias.radioCertType.active" is "3", the code calls firmarCloud(shell, invoices). The surrounding block works with a single current `invoice`, so this call probably runs once per invoice inside a loop. Each pass hands the full `invoices` collection to cloud signing, so N selected invoices lead to N cloud-signing runs over all N. I want the call to follow the per-invoice pattern and pass only the current invoice, wrapped with Collections.singletonList so firmarCloud keeps its list-typed parameter. Moving the cloud call out of the loop would also fix it, but that would split the cloud path from the other per-invoice branches.

The file needs java.util.Collections imported if it isn't already. singletonList is immutable, so I still need to check that firmarCloud never adds to or removes from the list it gets. A test should select several invoices with type "3" and assert that firmarCloud receives each invoice exactly once, each time in a one-element list.